The set-password screen does not fit with the other user screens that are being moved onto the same shared helpers. It imports a `NonNull` from an unusual package, an `ApiCallback` type, a `ToastUtil`, and two utility classes with unclear short names. That makes it hard to read, and it is likely to stop building once the other screens settle on one set of dependencies.

The screen should use the same annotation, HTTP callback, toast and string/span helpers as the neighbouring screens. Its behaviour must stay exactly the same: the same validations, the same messages and the same result handling.

At present, `SetPwdActivity` does several jobs through helpers whose names say nothing about what they do:

- `markRequired` builds a red-asterisk label through `t1_2.c0(textView).a("*")`, then calls `M()`, assigns a field `D`, and finishes with `p()`.
- The submit paths compare the two password entries with `u1_2.a` and check the verification code with `u1_2.g`.
- Messages go through `ToastUtil.show`.
- The password request uses an `ApiCallback` with `onSuccess` and `onError`.

The neighbouring screens are moving to `StringUtils`, `SpanUtils`, `Toaster` and a `listener.HttpCallback` that has `onSucceed` and `onFail`. `BindPhoneActivity`, `ReportActivity` and `LoginActivity` already show this. This screen has to follow, or it is left on a second set of helpers that nothing else uses.

I map each call to the readable equivalent instead of wrapping the old names behind adapters. A wrapper would keep the unclear names in the codebase and add another layer. A direct swap keeps the logic line for line, so review comes down to checking that each replacement means the same thing.

The replacements are as follows:

- **Span chain:** it becomes `SpanUtils.with(textView).append("*")`, then `setClickSpan` with the existing `ClickableSpan`, then appending the hint text and calling `create()`. The click span still only changes draw styling and its `onClick` stays empty. What `M()` did before assigning `D` is unclear. I am treating it as preparation for the click span, which `setClickSpan` covers, but I will check on a device that the asterisk and hint still render the same way.
- **Password comparison:** `u1_2.a` becomes `StringUtils.equals`.
- **Code check:** `u1_2.g` becomes `StringUtils.isEmpty`. The surrounding comment says an empty code is caught before any network call, and `isEmpty` matches that. Because the code is trimmed first, a code made only of spaces is still rejected.
- **Annotation:** `NonNull` moves to `androidx.annotation`.

The callback needs the most care. The overrides have to be renamed to `onSucceed` and `onFail`, and they keep their `@Override` annotations. If I only changed the type and left `onSuccess` or `onError` in place, the build would fail at compile time rather than silently never calling the handler.

The body of the success path stays the same:

- it shows "设置密码成功";
- it saves the user through `UserUtils.saveUser`;
- it finishes with the same result;
- a null result or null data still shows "设置密码失败" and leaves the screen open.

On failure, `onFail` still shows `e.getLocalizedMessage()`. Every `ToastUtil.show` becomes `Toaster.show` with the same string or resource. `ApiRequest` is already imported and stays.

Several edge cases are worth keeping in view:

- Lengths are measured after trimming, so the minimum of 6 for the new password, the confirmation and the original password is unchanged.
- `StringUtils.equals` handles nulls, but the inputs here come from `getText().toString().trim()`, so they are never null.
- The order of checks stays the same: length first, then match, then the request. A short, mismatched pair therefore still shows the length message, not the mismatch message.

Beyond this file, other places still using `ToastUtil`, `ApiCallback` or the short utility names need a look. The build configuration probably needs the toast library and the androidx annotation dependency, if they are not already there.

A test should pin down the following:

- a trimmed password under 6 characters shows the length toast and sends nothing;
- different entries show "两次输入的密码不一致" and send nothing;
- an empty or whitespace-only code shows "请输入验证码";
- a successful response saves the user and finishes with `BIND_SUCCESS` true;
- a response with no data shows the failure toast and keeps the activity open.